When assembling or disassembling a whole folder through the file chooser, the tool works on the folder the chooser is currently browsing, not the folder the user actually selected and approved. The selected folder's files should be converted, so the chosen directory is what gets processed.

In the approve handler of FileChooserChanger, the FOLDER branch passes fileChooser.getCurrentDirectory() to FileConversion.assembleAllFiles and disassembleAllFiles. The FILE branch passes getSelectedFile(). In a directories-mode chooser, the current directory is the parent the user is browsing. The highlighted folder is the selected file. So selecting "chosen" while looking at its parent converts the parent's files instead. The fix is to pass getSelectedFile() in both folder cases, which matches the file branch. I'd rather not fall back to getCurrentDirectory() when nothing is selected. The chooser normally won't approve without a selection, though I should confirm how FileConversion handles a null argument.

The existing test approves after only setting the current directory, so it relies on the old behaviour. It needs to set the selected file instead. It should also cover the disassemble-folder path. Put a raw 0x90 file "e" in the chosen folder, approve that folder, and check that e.asm contains "nop\n". That pins down that the selected folder, not its parent, is processed.